WeatherNotificationWorker no longer compiles against the current shared libraries. Its imports, the WeatherNotifier call, the result types, the repository and time-provider calls, and two WorkManager calls all use names that no longer exist. The worker must build again and behave exactly as before: show the periodic weather notification when data loads, log failures, and cancel or schedule work by its tag.

Right now the worker imports TimeProvider from a `clock` package. It passes `data.data`, `weatherRepository.units` and `timeProvider.now()` to WeatherNotifier under the parameter names `data`, `units` and `now`, and it logs `data.message` on Failure. All of these have moved or been renamed. TimeProvider now lives in `time`, and a Success exposes `value` rather than `data`. Units come from `getUnits()`, the current instant from `instantNow()`, and a Failure carries `error`. The other callers in the project are being moved to the same names in this sweep, so I follow them instead of adding aliases or wrappers.

Two calls have unclear names, `a(tag)` on WorkManager and `c(true)` on Constraints.Builder. From context they clearly mean `cancelAllWorkByTag(tag)` and `setRequiresBatteryNotLow(true)`, so I write those. The `when` on the result probably needs an `else -> Unit` branch so it compiles as an exhaustive statement once Result is a sealed type, since Success is already handled above it. Behaviour stays the same. The worker still always reports success so WorkManager never retries, and it still falls back to "-----" when no location name is given. I still need to check that WeatherNotifier.show really takes `weatherData`, `userUnits` and `nowInstant`. A test should pin down that a Success shows the notification, that a Failure only logs, that both outcomes return success, and that cancel removes work tagged "WeatherNotificationWorker".